The view-binding class for the recommend-menu item exposes its text view under the generic name labelView. That name says nothing about what the view shows. The field should carry a name that says it holds the menu's title, so that code which uses this binding reads clearly.

ItemRecommendMenuModuleBinding now holds two views, iconView and labelView. The bind method looks up the TextView by id 2131362814, stops with a missing-id error if that view is null, and passes the view to the private constructor. The name labelView is generic, and other binding classes use the same name for views that do different jobs. I want to rename it to menuTitle so the field describes its role. The same kind of rename is going into the other binding classes, for example videoDuration and seeMore.

I keep the rename narrow. It covers the public field, the constructor parameter, the assignment, and the local variable in bind. The id, the null check, the LinearLayout cast, and the order of the constructor arguments all stay the same. Because the field is public, every caller that reads binding.labelView has to move to menuTitle, so I still need to search for uses across the project. I considered keeping labelView as an alias, but it would leave two names for one view. A test should inflate the layout and check that menuTitle is the TextView with id 2131362814.